The technical skill view model subscribes its two requests, the skill fetch and the tech skill options fetch by idNo, with an observer of an opaque type, F6.a_2, whose behaviour a reader cannot judge. The same pattern appears across the other view models and repositories. I want these subscriptions to use the library's standard single observer built from a success consumer and an error consumer. Behaviour, disposal and callbacks should stay exactly as they are, so the request wiring becomes readable and consistent.

Both branches in TechnicalSkillViewModel build a pair of ResultConsumer wrappers, index 0 around a ResultDispatcher and index 1 around an UnauthorizedErrorHandler. They pass that pair to F6.a_2, subscribe it with request.b, and register the same object with the scope's disposables through c. That registration is what lets clearing the disposables cancel a request still in flight. F6.a_2 takes a success consumer and an error consumer and is both subscribable and disposable. Its name says none of this, and it is unclear what guarantees it gives.

RxJava 3 already ships ConsumerSingleObserver, which has this shape: it takes an onSuccess consumer and an onError consumer, and it is a Disposable. I plan to construct it typed as ConsumerSingleObserver<Object>, because the requests are an untyped w6.b_2 and the consumers accept Object. I'll keep the subscribe-then-register order unchanged and leave the consumers, dispatcher index 5 and handler modes 2 and 1 as they are. I won't write a local wrapper, since that would just recreate the unclear type under a new name.

The same swap belongs in every caller: the training handler, schedule, grievance, fee master, search, round details, flow handler, and AbstractProvider.execute. Leaving any behind would keep the two forms mixed. I still need to check that request.b accepts a standard SingleObserver and that disposables.c takes a Disposable. A test should pin down three things: a success reaches the ResultDispatcher, an error reaches the UnauthorizedErrorHandler, and clearing the disposables before completion leaves both consumers uncalled.